Our Robolectric test classes for the news and publishing screens leak state between tests. EventBus is a static singleton, so main screens from earlier tests keep receiving events. Each class currently works around this with its own copy-pasted reflection hack, and it only runs before a test. I want every test to start from a clean app state and leave one behind, through one shared setup.

Right now NewsJobsTest, and PublishJobsTest in the same way, has a method, forgetEarlierMainScreens, annotated with the fully qualified org.junit.Before. It reads EventBus's private typesBySubscriber field through reflection and unregisters any subscriber that is a MainActivity. That handles only one kind of leftover, stale MainActivity subscribers, and only before each test. After the last test in a class nothing is cleaned, so whatever runs next inherits the mess. The same block is duplicated in each class, which means any fix has to be made twice and the copies can drift apart.

I'm replacing both copies with a single freshStart method in each class, annotated with both @Before and @After. It delegates to AppTestSupport.freshStart, which will hold the reset logic in one place. The method declares ReflectiveOperationException, so the shared reset probably still goes through reflection. I also need to confirm that AppTestSupport.freshStart actually exists and covers the EventBus cleanup the old code did. Because it runs after tests too, it must be harmless when there is nothing to clean. A good check is to run the news and publish tests in either order and get the same results each way.